Reading the app store from fragments and adapters currently takes a getStore() call, and call sites differ in how they reach it. We want the store read as a simple property, the same way from fragments and from contexts, so store access looks uniform everywhere. Nothing should change for users.

When ChoiceFragment creates its view, it inflates its binding with DataBindingUtil. In the also block it calls getStore()?.state and hands state?.colors to the binding. If no store is reachable, colors stays null, and that null-tolerant path has to stay. My plan is to import the store extension in place of getStore and read store?.state, matching the property-style access I am putting into the other fragments and into adapters that go through context.store. Keeping a function here would leave this file out of step with most of the other call sites.

The binding import also changes. It now pulls app.binding3.ChoiceRecyclerBinding and aliases it as FragmentChoiceBinding, so the inflate call and the colors assignment still compile against the same local name. The name choice is unclear to me, and I still need to check that this class really matches R.layout.fragment_choice and exposes colors. A test should confirm that colors from the store state reach the binding, and that a missing store leaves them null without crashing.